When the address list reuses a row view that belonged to another address to show the default address, updating the checkbox state fires the old address's listener. That wrongly changes which address is the default. Rebinding a row should never change the saved default address.

In AddressBean, binding a row sets the checkbox to checked only when isDefault is the string "1" and unchecked otherwise. It sets both states because a row view can be reused. The problem is that setChecked runs while the previous address's OnCheckedChangeListener is still attached. Say the default address's row is bound into a view that held a non-default address. The box flips to checked and the old listener treats that as the user choosing the old address, and its request probably changes the default on the server. The fix is to clear the listener with setOnCheckedChangeListener(null) before setting the state and to attach the current address's listener afterwards. That is simpler than tracking a "binding in progress" flag.

The test in DeliveryAddressTest should cover the reuse case directly. It takes the ListView, calls getView(0, row(host, 1), list) so the default address is bound into the second address's row view, and lets the host settle. Then it asserts that the first address is still "赵大美". If the old listener still fired, the default would have moved to the other address.